The FTP upload helper is built on the JDK-internal `sun.net.ftp.FtpClient`. That API is unsupported, is not available on current JDKs, and blocks building and running the service there. The wrapper should keep its current public behaviour: connect and log in with a username and password, run raw commands and return the server reply, upload a single file or a directory tree, and close. It should run on a supported library instead, and it should report failed connections, rejected logins and refused uploads as `IOException`s that carry the server's reply text.

Right now `InternalFtpClient` extends `sun.net.ftp.FtpClient`. It connects in its constructor and re-exposes `issueCommandCheck` so that `execute` can call it and then read `getResponseString`. `put` opens a stream with `ftp.put(path)`, and `close` calls `closeServer`. That internal class is the whole problem, so I am switching the superclass to Apache Commons Net's `FTPClient`. The name clashes with our own `FTPClient` class, so I refer to it by its full name. This keeps the subclass shape and the existing call sites.

Commons Net rarely throws on a negative reply. It returns codes and booleans instead, so I have to add the checks myself. After `connect` I test `FTPReply.isPositiveCompletion(getReplyCode())` and throw with `getReplyString()`. I also call `enterLocalPassiveMode()` so data connections don't depend on the server opening connections back to us. `login` returns false on rejection, so I throw there as well. That way a bad password surfaces as an exception whose message starts with the server's code, probably 530. `issueCommandCheck` checks the code returned by `sendCommand`, and `execute` returns `getReplyString()`. `binary()` becomes `setFileType(FTP.BINARY_FILE_TYPE)`.

On upload, `storeFileStream` returns null when the server refuses, and I turn that into an exception. After closing the stream, `completePendingCommand()` is required, or the next command reads a stale reply. I don't check its return value yet. `close` becomes `logout` plus `disconnect`. The Commons Net dependency, and an embedded FTP server for tests, need to be added to the build. The test should use a local server to pin down several things: `MKD` returns a 257 reply, single-file and nested-directory uploads land with the right contents, and a wrong password throws an `IOException` starting with 530.